The audio paging source, like several other files in the app, resolves its MediaStore column names, sort-order fragments and selection fragments through a string helper with an unclear, unreadable name, I1llIllll1I1.II11lllIIllI_2.llIl1IlI1Ill111. Other paging sources already use different helpers, so the way this text is resolved is inconsistent across the codebase. The audio source should resolve its text through the same shared, clearly named decoding entry point as its sibling files. Query results must stay exactly as they are now.

Today AudioPagingSource builds a seven-entry projection, a sort order made from projection[4], the page offset and two text fragments, and a selection made from projection[5] plus a fragment. It also reads the file path column by name inside the cursor loop. Every one of these strings goes through I1llIllll1I1.II11lllIIllI_2.llIl1IlI1Ill111. ArchivePagingSource and the file utilities in app.files use the same helper. AllFilePagingSource uses app.strings.StringDecoder.decode. So there are at least two decoding paths with different names doing what is probably the same job, and neither name tells a reader much.

I am moving every call site onto app.glide.LogSubscriber.decodeText. It has a readable method name, and the same switch is happening in the archive source, the all-files source and the file helpers. That gives everything one entry point. I am leaving the odd helper in place and not adding a third wrapper, because a wrapper would keep the duplication I want to remove. In this file the work is an import of app.glide.LogSubscriber plus a one-for-one swap at each call. Argument literals, projection indexes, the offset concatenation and the "%${keyword}%" selection argument all stay as they are. The package is app.paging and LogSubscriber lives in app.glide, so the import is required.

The main risk is that decodeText does not give the same output as the old helper for the same input. That would quietly break the MediaStore query through a wrong column name or malformed SQL in the sort or selection. I still need to check that the two behave the same, including for empty input. A test should check that the projection, sortOrder, selection and file path column name come out the same before and after the switch for a few offsets. It should also check that loading a page still returns the same audio entries.